The screens that open PDFs set up the viewer through a configurator whose settings have cryptic one-letter names. Lines like `configurator.h = currentPage`, `configurator.e = this` and a final `configurator.a()` give no hint of what they do. Bookmark children are read from a field called `a`. This makes every PDF screen hard to read and easy to misconfigure. The most-used settings should have descriptive names: start page, page-change listener, load-complete listener, scroll handle, page spacing, and the call that starts loading. Bookmark children should be read through a clear accessor. Viewer behaviour must stay exactly as it is.

This activity builds a `PDFView.Configurator` in two places. One builds it from the pdf URL in `DeskrispiDetail.pdfUrl`, the other from a downloaded stream. Both set `h` to the current page, `e` and `c` to the activity as listeners, `k` to a new `PageScrollHandle`, and `m` to 10, then call `a()`. `printBookmarks` recurses through `node.a`. Nothing in these names says what they are, so the configurator API and the `PdfDocument.Bookmark` class need proper names. Callers in every PDF screen then follow them.

I give the members this activity and the offline activity clearly depend on the names `defaultPage`, `onPageChangeListener`, `onLoadCompleteListener`, `scrollHandle`, `spacing` and `load()`. Bookmark children are reached through `getChildren()`. The offline screen also logs each bookmark's title and page index, so it needs `getTitle()` and `getPageIdx()` as well. I leave `b`, `d`, `f`, `g`, `i`, `j` and `l` under their current names. Their meaning is less clear from these call sites, and guessing wrong would be worse than leaving them. Renaming them can be a separate step.

Behaviour must not move. In the stream path, `j` is set to true and later to false, and the comment says the last value is the one the load call sees. I keep that order and only update the comment so it names `load()`. Every caller of the old names has to change together. That covers both paths here and the offline activity, and probably other screens too, so I will search the project for any remaining `configurator.a()` or `.a` bookmark access. Tests should check three things. Each source (URL, stream, file) opens on the saved page. The page-change and load-complete callbacks still fire. `printBookmarks` still walks nested bookmarks to full depth.